The binding for the home_pro_contact_fragment layout is named ContactScreenBinding and its base is ContainerToolbarBinding. Neither name follows the data binding convention that derives a class name from its layout. These bindings should be named after the layout, with the usual base-class-plus-Impl split, so the mapper and the layouts line up and are easier to follow.

Right now DataBinderMapperImpl handles case 135, the "layout/home_pro_contact_fragment_0" tag, by constructing ContactScreenBinding. That class extends ContainerToolbarBinding, which holds includedContent, contentLayout and toolbar. The names describe the shape of the screen, not the layout, so nothing ties them to home_pro_contact_fragment. I am renaming the abstract base to HomeProContactFragmentBinding and the concrete class to HomeProContactFragmentBindingImpl. That matches how binding classes are normally named after their layouts and keeps the generic base name from suggesting it is shared.

In the mapper, the import and the constructor call in case 135 switch to the Impl class. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to ContactScreenBinding or ContainerToolbarBinding, such as the fragment that inflates this layout, still needs a look and probably needs updating. A test should inflate or map a view tagged home_pro_contact_fragment_0 and check that it yields a HomeProContactFragmentBindingImpl with includedContent and toolbar populated.